Preferences are read and written through two parallel helpers, AppPrefs and AppPrefs2. Some files import both, and session, uin, login and first-login state go through the second one. Callers should use a single preferences entry point so the codebase has one place to look.

Right now BaseApplication.onCreate calls AppPrefs2.init(this) before Fresco and the hotfix patches are set up. Callers across the app use AppPrefs2 for sid, uin, isLogined, isRebate and setFirstLogin, and use AppPrefs for things like getStoreId. CookieUtils even mixes both in one method. Having two classes is confusing. I want AppPrefs to be the only entry point, so every AppPrefs2 reference moves over to AppPrefs. That includes the init call here, the static method references such as AppPrefs2::isRebate in tests, and the now-duplicate imports in AffoCartView and AffoAddressActivity.

I need to make sure AppPrefs really exposes every method callers relied on. I also need to confirm that AppPrefs.init still runs early in onCreate, before anything reads a preference. Otherwise values like sid could be read uninitialized. The other call sites that aren't listed still need a search for leftover AppPrefs2 uses. The network test that sets a sid and checks the request headers, plus the distribution test waiting on isRebate, should keep passing through AppPrefs.